The checkers view and its activities build with a stream of IDE and compiler warnings: raw ArrayList types with unchecked casts, redundant casts, locals that only copy another value, and allocations that are overwritten right away. One spot, the capture-removal helper, sets coordinates through an alias that makes it look as if two different objects are touched, and its comment has to explain this. I want these warnings gone and the code easier to read, with no change in how the game plays, how HAL picks moves, or how captures and the last move are drawn.

Most of what I'm touching in CheckersView is noise rather than logic. The delay loop copies `delay` into `sleepCount` only to pass it to `Thread.sleep`. The HAL task declares `steps2` only to hold the result of `onlyBestPaths` before assigning it back to `steps`. The drawing code copies `latestMove` into `ar` and then loops over `ar`. Each of these can use the original variable directly. `Thread.sleep` takes a long, so passing `delay` straight in works whether it is an int or a long.

The dead allocations need more care. `board = new int[8][8]` is followed at once by `board = reset_matrix(pedine)`. The first array is only dead if `reset_matrix` builds and returns its own matrix and never reads or writes the `board` field during the call, so I still need to check its body before I drop that line. In the reply-simulation code, `tp` starts as `new ArrayList<>()` and is probably reassigned before any read. If I leave it uninitialized, Java's definite-assignment rule becomes the check: if any path reads `tp` before assigning it, the compiler will reject the code. That is a better guard than an empty list that silently hides such a path.

In `onlyBestPaths`, the flag list `n` and the index list `h` are raw ArrayLists, which is why `(boolean) n.get(i)` needs a cast. Typing them as `ArrayList<Boolean>` and `ArrayList<Integer>` matches what they hold: `Collections.nCopies(steps.size(), false)` produces Booleans, and `h.add(i)` autoboxes ints. The cast can then go and the condition unboxes on its own. Because every element of `n` comes from `nCopies` or from code that stores booleans, unboxing cannot hit a null. I'm keeping the rest of the method as it is, including its documented side effect that the `Steps` objects are shared, so the input list's `prev` values change too.

In `removePedina`, `Pedine p = source[i]; source[i].x = p.y = -1;` already marks both coordinates of the same object, because `p` is that element. The alias makes the line read like a bug, and the comment spends a sentence defending it. Writing `source[i].x = source[i].y = -1` states the intent directly, and the comment can then just say that both x and y become -1, the captured marker. The sibling activities get the same kind of cleanup: their casts on `findViewById` results that are assigned to a typed variable go, since the generic return type makes them unnecessary, while the `AdView` cast used to call `loadAd` stays.

Since nothing here should change behavior, the tests should pin existing behavior down. After `removePedina`, the matching piece in the opposing side's index range should have both x and y equal to -1, and every other piece should be untouched. For `onlyBestPaths`, given steps and take paths, the same subset of steps should be returned in the same order as before. A board reset should still produce the expected starting matrix.